The account-switch click handler on the manage-accounts screen is hard to read and maintain. It depends on opaque SDK members such as `ManageActivity$b`, `this$0`, `val$a`, `val$b`, `E`, `q`, `i_2.c(...).f(...)` and `.n(...)`. The accounts adapter and helpers now use readable SDK types, so this handler needs to match them. Its behaviour must stay the same: pending-token switch, same-account return, or switch and return.

Right now `onClick` reads `owner.switchListener` as a `ManageActivity$b` and does nothing if it is null. Otherwise it takes the activity from `this$0`. If the user's `E` field is set, it hands the work to `i_2.c(activity).f(userData, E, null)` and does not finish the activity here. If `q` equals `val$a`, it returns the user with SWITCHED false and finishes. In every other case it calls `val$b.n(userData)` before building the result with SWITCHED true. The new adapter (`AccountListAdapter`) exposes a public `listener` of type `AccountListener`, whose `activity` field it uses, and it constructs this click listener with itself as owner. So this handler has to read `owner.listener` and use the readable names: `activity`, `userId`, `accountsHelper`, `pendingToken`, `zuid`, `AccountsHelper.getInstance(...).switchAccount(...)` and `setCurrentUser(...)`.

I am keeping the branch order exactly as it is, because it carries the meaning. The pending-token check must come before the zuid comparison. `setCurrentUser` must run before the SWITCHED=true result is set. I have to confirm that `AccountListener` really declares `activity`, `userId` and `accountsHelper`. I also have to confirm that the owner type's field is named `listener`, and that `switchAccount` takes the same three arguments as the old `f` call. The comment still says `val$a`, so I'll update it to say `userId`.

A test should cover four cases. With a pending token, `switchAccount` is called and the activity is not finished. When the account matches, the result has SWITCHED false. When it differs, `setCurrentUser` is called first and the result has SWITCHED true. A null listener should be a no-op.